When the app stops sending device status commands (for example because a reply arrived or the operation was cancelled), the retry loops still fire the timeout callback after the third attempt. Users then see false timeout handling for commands that were deliberately terminated. Timeout should be reported only when retries are genuinely exhausted without termination, in both retry runnables.

There are two runnables that resend a command up to three times, one second apart: DeviceCmdRetryRunnable and DeviceCmdRetryLogRunnable, which also logs the send time. Both call callback.onTimeout() whenever the counter reaches 3. The only check is i == 3, so if isTerminateSendDeviceStatusCmd becomes true partway through, the callback still runs. The comment above the log variant even claims it only reports timeout when not terminated, but the code does not do that.

I will add !isTerminateSendDeviceStatusCmd to the i == 3 condition in both runnables. This fits the existing flag that already signals termination, and it covers the case where termination happens during the last sleep. I will also fix both comments so they describe what the code does. I still need to check whether the loops themselves already stop early when the flag is set. I also need to check where the flag is reset, so that a later command is not silently suppressed. A test should set the flag before the third retry finishes and check that onTimeout is not called. With the flag left false, onTimeout should still fire.